The share book list page no longer builds. The book list view model now exposes its books under a different name, and the theme colour accessors for "on surface" and "on background" were renamed as well, but this activity still uses the old names in its observer, title bar tinting, divider colours and list setup. The share button's click helper also fails to resolve here. The page should compile again and behave exactly as before: it shows the current books, rebuilds them on every config change, and keeps the same colours and tints.

Today the activity reads books in two places. In initObserver it collects viewModel.booksFlow and assigns each emission to binding.rvBooks.models. In the list setup, which runs once before the first collection and again on every later config, it assigns viewModel.booksFlow.value straight after setup, because setup attaches a new adapter, and then calls notifyDataSetChanged. Colours come from onSurface and onBackground. They are passed through ColorUtils.setAlphaComponent for the recommend text, the header divider and the row divider, and used as-is for the title text and the tints on the back, config, share and save icons. binding.ivShare also calls setOnClickAction, and that helper is not imported in this file.

The build breaks because those names no longer exist under their old form. The view model's flow is now books and the colour accessors are onSurfaceColor and onBackgroundColor. I could add aliases under the old names so this file stays as it is. But that leaves two names for the same thing, and other screens would keep drifting between them. Since nothing else needs to change with this, I would rather update this caller to the current names and add the import for setOnClickAction from the views package.

The replacements have to match what they replace. books must still allow both collectOnStarted and a synchronous .value read, probably as a StateFlow like before. If it were a plain Flow, the re-assignment after setup would not compile, and the freshly attached adapter would start out empty until the next emission. I still need to check that. The colour accessors must still return resolved colour ints, because they feed setAlphaComponent, setTextColor and ColorStateList.valueOf directly. I also need to confirm that setOnClickAction in views is the extension this file expects, meaning it takes a View receiver and a lambda, so the empty share handler keeps the same shape.

No other logic changes. The alpha values of 0.55f and 0.05f, the divider size and margins, and the order of setup before collection all stay as they are. A check should confirm that the page compiles and opens with the book list filled in. It should also confirm that after changing the share config, the rebuilt list still shows the current books rather than an empty adapter. Finally, the title, icons and dividers should render in the same theme colours as before, in both light and dark themes.